Catch-up playback from the EPG list is fragile in two ways. If a programme's start or end time can't be parsed, the screen can fail instead of telling the user. And users whose username or password contain characters such as &, = or spaces get a broken timeshift URL and can't watch. The list should show a short "Date parsing error" message on bad dates, and credentials should always reach the server intact.

When an EPG entry is tapped, the EpgAdapter click handler parses selectedEpg.start and selectedEpg.end with inputFormat, a SimpleDateFormat. Its parse method throws ParseException on malformed input rather than returning null. So the existing null check on dateStart2 and dateEnd2 does not cover bad data, and one odd EPG record can crash the click. I'll wrap each parse in a try expression. On ParseException it shows a short "Date parsing error" Toast and does return@EpgAdapter, so the tap is abandoned cleanly. I'm keeping the null check for the case where parse does return null. I need to confirm ParseException is already imported, probably through java.text. If it isn't, the import has to go in too.

The second issue is finalUrl. It builds the timeshift query by dropping $username and $password straight into the string. A credential containing &, =, #, + or spaces splits or truncates the query, and the server rejects the login. I'll pass both through Uri.encode, which needs the android.net.Uri import. I'm not switching to a full Uri.Builder. The URL prefix comes from a stored url string with its own trailing-slash convention, and the rest of the path should stay as it is. streamId, dateStart and durationMinutes come from our own values or our own formatters, so I'm leaving them unencoded. A test should check that a password like "a&b c" comes out percent-encoded, and that a malformed start time shows the Toast without crashing.